The Button preview object no longer matches the current button component API. Its SolidColorButton and TextColorButton calls use outdated parameter names and pass nulls where real values are now expected. It needs updating so the previews build again and render realistic buttons.

The primary preview calls SolidColorButton with named arguments leadingContent and iconColor, and the secondary preview passes iconColor too. The button components now call these content and color, so those named arguments no longer resolve. The tertiary preview calls TextColorButton positionally and passes null in two slots: the text style and the padding. Those slots probably no longer accept null, so the preview breaks or falls back to defaults nobody chose. The same clean-up renames the modifier helpers in ListRow from applyIf and applyIfNotNull to thenIf and thenIfNotNull, so that style is consistent across components.

I keep every colour, text and click handler as it is and only move values to the new names. For the tertiary button I pass DefaultType.captionStyle and PaddingValues(16.dp) explicitly instead of adding nullable fallbacks back into TextColorButton. Other callers of these buttons and of the renamed helpers still need a check. A preview or screenshot test should show each variant still rendering, enabled and disabled.